The generated Hilt and Dagger factories across feature modules implement a mix of `Provider` interfaces from several unclear packages (`hq`, `inject`, `di`). `PhotoAlbumCoverPortsAccessViewModel_Factory` is one of them. All factories should use Dagger's own factory and provider types, so the dependency graph is wired against a single consistent contract.

Right now `PhotoAlbumCoverPortsAccessViewModel_Factory` implements `hq.Provider`. Its two dependency fields, `chooseAlbumCoverPlatformPortProvider` and `albumCreationPickerResultStoreProvider`, are typed with that same `Provider`. The class comment says `get` resolves both providers again on every call instead of caching them. The other factories being moved to Dagger's factory interface differ only in which import they drop and whether they use a type argument. This one is different because it also holds provider fields. So I can't just swap the `implements` clause: once the `hq.Provider` import goes, the fields need a type too. I'll point them at Dagger's internal `Provider` so the class doesn't mix two provider contracts. Keeping `hq.Provider` only for the fields would leave the old dependency in place.

I'll keep the raw, non-generic form this file already uses rather than adding a type argument in this pass. The simple name `Provider` stays, so the constructor and `get` body should probably not need edits. That still needs a check once the types resolve. The non-caching behaviour described in the comment must stay as it is. A test should confirm three things:
- the factory is accepted where Dagger expects a factory;
- each `get` calls both providers again;
- each `get` returns a fresh view model.